The UI helper signatures refer to the modifier type by the unclear name `p0.l_2`. `onKeyEvents`, `NavigationRow` and `SettingsPanel` all take it, and `onKeyEvents` also returns it. A reader cannot tell from a signature that the argument is a Compose-style modifier chain. The type should be called `p0.Modifier` everywhere it appears, so that callers and maintainers can read these APIs directly. The rename must be consistent across the project, or it will not compile. Key handling, navigation rows and the settings panel must behave exactly as they do now.

In this class the modifier type shows up in three signatures and one cast. `onKeyEvents` takes a `p0.l_2`. If that is null it falls back to `p0.i_2.b`. It attaches the key handler through `standin.compose.Element.on` with "onKeyEvent" and casts the result back to `p0.l_2`. `NavigationRow` and `SettingsPanel` only accept the modifier and pass it along. Nothing here depends on the type's name beyond being able to declare and cast to it, so giving it a meaningful name changes readability and nothing at runtime.

I want the type itself to be named `Modifier`, not wrapped. Java has no type alias. A subclass or wrapper would break the cast in `onKeyEvents`, and it would break every place where `Element.on` results flow back into a modifier variable. A rename keeps one type, and every use just follows. The cast in `onKeyEvents` has to become `(p0.Modifier)`, and I will leave the `p0.i_2.b` default as it is. The same modifier type is used in `ComposeUiComponents` (`combinedClickable`, `keyHandlers`, `GroupSidebar`), in `Widgets` (`epgCell`, `colorPanel`, `epgSection`) and in `GridItemContent`, so they move together.

While I am at it, I will also rename the focus types those files use: `t0.l_2` becomes `FocusRequester` and `t0.s_2` becomes `FocusStateImpl`. Any other references elsewhere in the project still need a look, because one missed use breaks the build.

A test should pin down that behaviour is unchanged. `onKeyEvents` with a null modifier should still build on the empty modifier and consume only keys that have a handler. `NavigationRow` should still run `onClick` on OK and `onLongClick` on a held OK. Beyond that, a clean compile of all callers is the real check.